The view binding for the segmented text control keeps its three clickable views in fields with purely numeric names that give no hint of which view each one is. Someone reading the unbind path, or tracing why a listener still holds the target, has to match each number back to its assignment in the constructor to learn whether it is the arrive, leave or off-school view. The fields should carry names that say which view they hold. Behaviour must not change: the same views get the same debounced click listeners, and unbind clears them the same way.

Right now the constructor looks up tv_arrive_school, tv_leave_school and tv_off_school through Utils.findRequiredView and casts each into the matching target field. It then keeps the raw View in one of three private fields, view2131296538, view2131296570 and view2131296580, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields and then, for each stored view, calls setOnClickListener(null) and nulls the field. That clears the anonymous listeners' hold on target. The logic works. The trouble is that the numeric names only mean something once you have read the line that assigns each one.

I want the fields named after the view they hold: tvArriveView, tvLeaveView and tvOffSchoolView. This follows the target field names tvArrive, tvLeave and tvOffSchool, with a View suffix, because these hold the uncast View used for listener cleanup. I thought about dropping the fields and clearing the listeners through target.tvArrive and the others. unbind() nulls those target references first, though, so that would mean reordering the method. Keeping separate fields and only renaming them leaves the existing structure and ordering alone, and that is the smaller, safer change.

Every use has to be renamed together: the three declarations, the three assignments in the constructor, and the six statements in unbind(). The comment about debounced taps and the one about removing listeners still hold as written. Since the fields are private, nothing outside the class should reference them. It is still worth a quick search for the old names, in case some reflection-based code or test reaches for them.

Behaviour should not change, so a test only needs to pin down the existing contract. Clicking each of the three views calls its handler (onArriveSchool, onLeaveSchool, onOffSchool) once. After unbind(), the three target fields are null, and clicking a view no longer reaches the target. If a test already covers this, it should pass unchanged. If not, a small instrumented test inflating the view would do.